The resource depot search screen is still tied to the older depot controller from the previous callbacks package. The recall confirmation for the same screen has already moved to the newer depot loader and casts the fragment's controller to that type. Because the two sides no longer agree, the screen cannot keep working as is.

The fragment should use the same loader as the recall listener. Filtering by the two pickers, refreshing, attacking a depot, opening a depot's details and recalling an army should all keep behaving as they do today.

Right now ResourceDepotsSearchFragment extends AbstractView parameterised on ResourceDepotsController from app.callbacks3. In onChildLayoutReady it registers itself through controller.depotsView. Every picker choice and every refresh calls applyFilters(type, category), where an unset picker tag counts as 0. The primary action reads the depot status into a byte. For statuses 1 and 2 it builds the attack bundle and starts AttackAsyncService with an AttackRequest that wraps controller.callback. The view action starts ResourceDepotsService.openRalsaLio with a ResourceDepotRequest built on the same callback.

The problem is that ResourceDepotsRecallListener now imports ResourceDepotsLoader from app.callbacks4. It casts ResourceDepotsSearchFragment.getDepotsController(owner) to that type and reads its navigationListener. As long as the fragment's generic type is the old controller, that cast fails, and the fragment itself still points at callbacks3 types that probably no longer line up with the rest of the depot flow. So I am moving the fragment's type parameter to ResourceDepotsLoader and adopting that class's names throughout. The view registers through updateListener instead of depotsView. Filtering goes through loadResourceDepots2(type, category) instead of applyFilters. The async callbacks get navigationListener instead of callback.

I could keep the old controller and wrap it in some adapter so the recall listener's cast succeeds. That would leave two controller shapes for one screen. Other files follow this pattern: ZennoVoInviteListener hands its controller's navigationListener to its async callback, and BarbarianOfferController answers its dialog through updateListener. Following that pattern is simpler and consistent, so I am switching the generic argument outright.

The service callbacks change with the controller. The attack path uses AttackCallback from app.map.holdings, constructed with the bundle and navigationListener. The detail path uses RalsaLioCallback from app.callbacks4, constructed with navigationListener. The picker dialog now goes through DialogFactory.createMessagePickerDialog, which takes a String title, so I resolve the resource id with getString(title). The button text, values, selected value and listener stay as they are. getStatus on the depot entity probably returns int now. I am widening both status locals to int. The comparisons against 1, 2 and 4 are unaffected, and putInt for resource_depot_status already took an int. The comment above the sort picker values still names applyFilters, so I am pointing it at loadResourceDepots2.

Edge cases stay as they are. A null tag on either picker still counts as 0 in both picker branches and in the refresh path. Status 3, and status 4 without recall rights, are still filtered out in the adapter. The view action still treats its tag as a depot id, not a list position. The casts inside the picker listener, through getTypeController and getSortController, must now target the loader type too. Otherwise they would throw at runtime even though the code compiles. I still need to check that those static accessors and getDepotsController return this.controller unchanged.

A test should pin down several things. Choosing a type calls loadResourceDepots2 with that value and the sort tag, or 0 when the sort tag is unset. Choosing a sort does the same with the type tag. Refresh passes both tags the same way. For a status 1 or 2 depot, the attack bundle carries the id as a string, holding type 10, attack type 12, the max army count and the status. The view action opens the depot with its tag id. The recall listener's cast to the loader succeeds against this fragment.